The editor's three file formats (raw, password-protected and GPG) and the key import in settings have no end-to-end tests. Writing them in Robolectric is awkward for two reasons. Each test gets a fresh application, but state kept once per process still points at an earlier test's app. There is also no way to get a real secret key to import, and armored keys should be accepted as well as binary ones. Tests need a clean start that behaves like a new process, plus an easy way to produce an armored secret key with a chosen user id and passphrase.

The shared test helper drives dialogs, waits for the looper, and reads and writes files under the pass directory of the current `RuntimeEnvironment` application. That is enough for plain UI tests. The new format and settings tests, though, go through `GPGStorageEngine.GetDefaultEngine(context)` and through sharing, which uses `FileProvider`. Both keep static state. `GPGStorageEngine` holds its engine in the private static `fDefaultEngine`, probably built with the first context it saw. `FileProvider` caches its path strategies in the private static map `sCache`, and those paths resolve against the files directory of whichever app built them.

Robolectric gives every test a new application with its own directories, but statics survive between tests in the same sandbox, probably. A second test would then talk to an engine and to provider paths tied to the first test's app. It would pass or fail depending on test order. What a test needs is the state a freshly started process would have.

I will add a helper that every test calls in its `@Before`. It clears both caches by reflection: it sets `fDefaultEngine` to null so the engine is rebuilt on next use, and it empties `sCache`. I clear the map rather than nulling the field, because `FileProvider` probably expects the map to exist. Whether `GetDefaultEngine` really rebuilds lazily from null still needs a look. I could add a reset hook to production code or fork a process per test, but a hook exists only for tests and forking is slow. Reflection keeps the app untouched. The cost is that the field names are now tied to private internals. So the helper declares `ReflectiveOperationException`, and a rename fails every test loudly instead of silently leaving stale state behind.

The second helper makes a secret key with Bouncy Castle. It generates a small RSA key pair, which keeps tests fast. It wraps the pair as a PGP key pair and uses a SHA-1 calculator for the key checksum. It self-certifies with SHA-256 under the given user id and encrypts the secret part with AES-256 under the passphrase. Finally it writes the key through an `ArmoredOutputStream`, which must be closed so the armor footer is written. The helper asks for the "BC" provider by name, so that provider has to be registered before the helper runs. I need to check that this is true in the Robolectric environment. The format test passes an empty passphrase, so that case must go through the encryptor too.

Armored output exposes two places in `UberGPGStorage`. First, `FindKeyring` hands raw bytes straight to `PGPSecretKeyRingCollection`, so it needs to go through `PGPUtil.getDecoderStream` to accept armored as well as binary input. Second, the key store entry is set with a null password, which a secret key entry does not accept. It has to use the store's own password, and `GetGPGKeyContent` has to read it back with that same password. The comment there already says the two must change together.

The tests should pin down a few things. `SetGPGKeyContent` returns true for an armored key. Each format reads back what it wrote, and only the raw file holds the text in plain form. Saving a password file with no password set shows the "Password not set" error and keeps the editor open. Each test should pass no matter what ran before it.